The generated JSP servlet classes for the default workspace skeleton (__page_table, along with __page_content and __page_content_table) carry a lot of dead locals and imports. These include a servlet config and application context, a page reference, a session variable that nothing reads, and writer locals in the begin- and end-render helper methods. They trigger unused-variable and unused-import warnings and make the classes harder to read. I want these classes free of that clutter. Rendered output and session creation must stay exactly as they are now.

In _jspService, the page table class fetches getServletConfig(), derives a ServletContext named application, and sets up a local page pointing to this. None of these is read afterwards. The session is stored in a final HttpSession local that nothing uses. The BeginRender and EndRender helpers each pull pageContext.getOut() into a local out and cast it to ByteWriter, but their bodies never use either one. The code probably follows the standard JSP implicit-object template, which declares everything whether or not the page needs it. The result is warnings and noise.

I am dropping the config, application and page locals, along with the ServletConfig, ServletContext and HttpSession imports. The one thing I must keep is the call to request.getSession(true). It creates the session when the request has none, and the existing comment says so. So I keep it as a bare statement and remove only the variable. I could instead suppress the warnings, but that leaves the misleading declarations in place. The helper writer locals can go, provided the rest of each helper body really never touches out or byteWriter. I will check that before deleting them. The casts could in theory fail with a ClassCastException, but _jspService already casts the same page writer to ByteWriter, so removing the helper casts should change no behavior. That is probably true but worth confirming.

The same cleanup applies to __page_content and __page_content_table, which share this shape, and I will make it there too. A test should confirm that rendering a page still creates a session when the request has none. It should also confirm the output order and bytes are unchanged, including the BeginRender and EndRender results, and that the classes compile without warnings.